On a CNC machine's details page, the row that opens the Output screen shows only a time and gives no hint of where it leads. It should carry an "Output" label above that time, like the app's other captioned rows, so users know what tapping it opens.

Today the CNC details test opens DeviceDetailsCncFragment for "d3"/"C-1" and waits for tv_status to read "Offline". It then goes on to hide and show the page. Nothing checks what the ll_count row tells the user. As far as I can tell, that row holds only its time value. That matches the complaint that it doesn't say it opens Output. The fix belongs in the row's layout, probably as a caption placed first inside ll_count. It should use the existing out_put_text string rather than hard-coded text, so translations keep working.

The test should pin exactly what the user sees. Once the page reports Offline, I take the first child of ll_count, cast it to a TextView, and compare its text with host.getString(R.string.out_put_text). That ties the check to the label's position above the time as well as to its wording. It needs a ViewGroup import. Because the assertion depends on the child order, the label has to stay first in the row; if the order changes later, this test will fail and flag it.